The cleanup step in the offline songs screen that drops stored entries whose file is missing and which are not downloading keeps the surviving entries in a list with a vague numbered name. The list is also named in the nearby comment. That makes the pruning logic harder to read than it needs to be. The name should say what the list holds, and nothing about the behaviour should change.

In doInBackground, the code walks offline_array and builds a second list. An entry goes into it if it matches something in downloading_array, or if its file still exists under URLString.getSongPath after the "https://music.example" prefix is stripped. When the two sizes differ, that list is written back via MySession.setOfflineSongArray. The list is called new_array1, which says nothing about its role, and the comment explaining why a size comparison is enough refers to it by that name. I'm renaming it to kept_array, because it holds exactly the entries that survive the pruning. The comment has to be updated in the same pass so it stays accurate.

This is a pure rename of a local variable, so nothing outside this method needs to change. I'm leaving the size check as it is. It is valid because every kept entry comes from offline_array, so a size difference means something was dropped. I'm also leaving the broad catch of Exception alone. A test, if one is written, should check that behaviour is unchanged. The session should be written only when an entry was dropped, and entries that are downloading or still have their file should be kept.